The find function in the expression code names its locals vaguely: resObj for the JSON text argument and resJson for the parsed object. Rename them to say what they hold, with no change in behaviour, so the function reads clearly alongside the rest of the expression code.

Today FindFunction takes three arguments and returns null unless there are exactly three. It turns the first into text with String.valueOf, which is held in resObj, and returns null if that text is empty. Otherwise it parses the text into a JSONObject, resJson, reads the key from the second argument and returns null if the key is empty. It then returns optString with the third argument as the default, so a null default becomes the text "null". The names resObj and resJson hint at a "response" and at an object, but the first one is a string of JSON. I will call them jsonText and json, matching the plain naming I am using in NumberNode, VariableNode, TernaryNode and ExpressionParser.

This is only a rename. The argument count check, the empty-string checks, the catch of JSONException with its printed stack trace, and the null default turning into "null" all stay as they are. I am not changing behaviour here, even where it is odd. The existing tests for find should pass unchanged: a key that is present, a missing key that falls back to the default, invalid JSON text returning null, and an empty key returning null. No new test is needed beyond those.